Across the applet test classes, each class carries its own private lms helper that reads SCORM values straight through netscape.javascript.JSObject, and several assertions check end-of-game state right after an asynchronous step, so they can fail intermittently. The tests should read LMS values through the shared test fixture and should wait for final states instead of asserting them at once, so the suite stays simple and deterministic.

Right now ArdoraSopaTest, like the other applet tests, defines a private lms(clave) that calls JSObject.getWindow(null).eval with doLMSGetValue on "cmi.core." plus the key. The fixture, proba, already has a two-argument lms(clave, valor) for setting values, so reading should go through it too. I'll switch every read to proba.lms(clave) and drop the private helper and the JSObject import. The fixture probably needs a one-argument getter that does the same eval. That gives a single place that knows how the page is reached, rather than a copy in each test class.

The other problem is timing. In the Sopa flow I wait for modoXogo == 3, assert tempoInicio, call proba.agardaJS("avanza()"), and then assert modoXogo == 99 as if it were already set. The 99 state comes asynchronously, so I'll replace that assertion with proba.agarda("the end", () -> a.modoXogo == 99), placed before the avanza() call. In ArdoraPuzzleTest and ArdoraPanelETest the same fix goes further: the animator being null, finalizado, or fields being hidden are folded into the agarda conditions. The SCORM test should still check "incomplete" at the start, then wait for "completed", and check "50.0" as score.raw.